The order logic reports every result to listeners with bare integers such as 805306369, 805306370 or 268435483. Nobody can tell from the code which request a number belongs to, or whether two call sites mean the same event, without hunting for the value elsewhere. That makes it easy to send or handle the wrong code. I want each order success or failure report to use a readable, shared name. The values listeners receive must stay exactly the same, so existing handlers keep working. The same cleanup is wanted across the other logic classes.

Today every callback in this class except create order's ends in sendMessage or sendEmptyMesage with a literal int. The codes are 805306369 and 805306370 for the list load, 805306371 and 805306372 for detail, and 805306373 and 805306374 for receiving an order, and so on. The requests built through genDynaRequest also take a literal as their message code, for example 805306418 for deleting a part and 805306422 for changing the service time. The create-order path sets message.what directly. One failure value, 268435483, is reused by the "my list", history, check payment, warranty, edit machine, parts, server type and business type calls, and by create order. A comment in the code already warns that this sharing hides which request failed, but it names the code only as a raw number.

Nothing here is wrong in behaviour. The problem is that the meaning of each number lives somewhere else. A listener that switches on these values, and a logic class that sends them, have to agree on digits copied by hand. Named constants grouped by area fix that. OrderMessageType holds the order events and CommonMessageType holds the shared failure. Both should be defined once in the global message-type holder that the other logic classes also import. That is better than a set of private static finals in this class, because the handlers that receive these messages live elsewhere and need the same names. A second order logic class, plus CommonLogic and UserLogic, move to the same holder in this same effort. Defining the constants per class would just duplicate the drift risk.

The key constraint is that each name must resolve to exactly the literal it replaces. LOAD_LIST_END must be 805306369, COMMON_ERR must be 268435483, DELETE_ORDER_PARTS_END must be 805306418, and so on. The constants also need to be static final ints, so they still work as compile-time constants in any receiver switch. Probably some receivers still compare against literals, so a changed value would silently break them. I will check each mapping against its old number rather than trusting the name. Some names are irregular, such as FINISH_SERVICE_ERR next to the *_ERROR pattern, and I keep whatever the holder defines rather than renaming.

I am deliberately not splitting the shared failure code. Giving "my list", history, parts and the others their own error codes would change what listeners receive, and it belongs in a separate change. The existing comment stays, reworded to cite CommonMessageType.COMMON_ERR instead of the number, so the warning about ambiguity still reads correctly. The control flow stays as it is. Success still sends the result and failure still sends an empty message. The receive-order path still puts orderId into the result when it is non-null, and create order still builds its Message and posts it to the handler.

Besides this file, the imports for both nested types must be added here. The sibling order logic class needs the order constants for its type switch, including LOAD_ORDER_PAYING_END, LOAD_ORDER_HISTORY_END, LOAD_ORDER_WAITING_END and LOAD_ORDER_HISTORY_ERROR. Every other literal in CommonLogic and UserLogic needs the same treatment. A quick search for remaining 8053063xx, 8053064xx, 2684354xx and 10737418xx literals across the project tells me whether any sender or receiver was missed.

A test should pin the numeric value of every constant used here to its old literal, so a later edit to the holder cannot shift a code unnoticed. It should also check, per request, that success delivers the expected code with the result and failure delivers the expected error code. That includes the calls that share COMMON_ERR and the genDynaRequest calls, which pass their code at construction.